The activity base class's lifecycle hooks have been renamed to a single set of names: initListener, onBack, initView, initStatusBar and initObservers. TemplatePreviewActivity still overrides and calls the old names, so it no longer compiles against the base. Bring it in line so the listener wiring and back handling keep working.

TemplatePreviewActivity extends BaseVBActivity. It overrides initListeners() to attach click listeners to ivBack, lavRedpackage, tvSave and the other views. In onClick, the iv_back branch calls handleBackPress() and then reports template use and tracks the video effect. The base class is settling on one vocabulary for these hooks. Other activities already show the new names: initListener replaces initListeners, bindEvents and bindListeners, and onBack replaces handleBackPress, handleBackPressed, onBackPressedSupport, onBackPressedAction and handleBack. The old override probably no longer matches anything in the base, so it fails to compile or is simply never called.

The fix here is a straight rename. initListeners becomes initListener, and handleBackPress() becomes onBack() in the iv_back branch. The reporting and tracking calls after it stay as they are and in the same order. I keep behaviour identical and make no other changes. I still need to check whether this class defines initView, initStatusBar or its own back override under an old name, because those would need renaming too. A test should confirm that tapping the back button still closes the page and still fires the report and tracking calls.